When a search sorts on a field and a later eval overwrites that same field (e.g. `search index=main | sort x | eval x=0-x`), the phase planner still treats the stream as ordered by x. Downstream phases then get a wrong order. An eval that reassigns an order field should drop the order.

In OrderInfoVisitor, the eval handling walks the assignments and calls reset() only when the assigned field is the Splunk time field. The comment says outright that assignments to other fields are ignored even when they are order fields. So after `sort x | eval x=0-x`, commandOrderInfo still claims the stream is ordered by x, and DFSPhaseFacilitator reports that order for the search phases. That is wrong, because the new x values are no longer sorted.

The fix I want is narrow. An eval clears the order when it assigns _time, as it does today, or when it assigns any field that appears as an order field in commandOrderInfo. Assignments to unrelated fields keep the order. I'll keep the existing reset-and-break structure. I'd rather not reset on every eval, which would needlessly drop order that is still valid. The test should run sort x followed by eval x=0-x and assert that getOrderForSearchPhases() is empty, with the formatted DFS phase as the failure message.